Tapping the HD/SD stream button on the live monitor page does not reliably switch the video to the other stream and keep it playing. The button label can show the wrong stream, and playback can stop. Tapping HD should switch to SD (and back), the label should reflect the stream the user asked for, and live video should keep playing.

In the fragment, the stream button's click handler and the label refresh both read the stream type from the RealPlayPresenter returned by getPlayer(). That player's getStreamType() probably reports what the presenter currently holds, not the stream that was requested. So the label and the toggle decision can disagree with what the user just chose. The activity already acts as the host and exposes getStreamType(). I am changing it to return the requested stream through player.getSensorStream(), defaulting to 1 (SD) when there is no player. I also want setStreamType to stop and clear the open stream before calling switchStreamTypeAndPlay, because a player only opens a stream when it has none.

The fragment should therefore ask host.getStreamType() instead of the player, and guard against a null host in both places. I prefer that to tweaking the presenter query in the fragment, because the activity owns the player and the playing flag. The toggle keeps its 0 main (HD) / 1 extra (SD) mapping. A test should start on HD, click the button, wait for idle, and then check that the label reads SD and the monitor is still playing.